Several screens, including the password change screen and the audio remote, are written against a base activity that does not offer what they need. They expect one shared click listener that they can attach to their own buttons, not only to the title bar. They expect setup hooks that run once their views are found and a single call that wires the title bar's buttons. They also expect short toast and page-info helpers, and a toast that picks its message from a failed request's code. Today these screens cannot rely on the base class for any of this.

At the moment the base activity holds a dialogCallback built from BaseResultCallback and a titleClickListener built from TitleClickListener. setTitleListeners attaches that listener only to backTitle and operationBtn, and only when they are non-null. Subclasses such as UserCenterChangePassword attach their own buttons, like sureButton, to clickListener and handle taps in onViewClick. From initViews they call onNetworkReady and then bindClickListeners, each calling super first. None of these exist in the base yet. So I will rename the field to clickListener and build it from ViewClickListener, which probably dispatches to onViewClick. dialogCallback will come from ActivityValueCallback. Both classes have to exist elsewhere, and I still need to check whether TitleClickListener and BaseResultCallback are used anywhere else.

I am adding the hooks in the base rather than in each screen, because subclasses chain to super. onNetworkReady stays empty. bindClickListeners, initTitleBar and setupNetworkBar all forward to setTitleListeners, since different screens use different names for the same base step. showTip forwards to showToast and showPageInfoDefault forwards to the one-argument showPageInfo, for the same reason.

toastMessage(int code) splits codes into three ranges. Below 100 it shows "Error:" plus the code plus get_data_err. From 100 up to 199 it shows network_not_so_good, and anything else shows request_data_faild. Negative codes fall into the first branch, which is acceptable. RCSoundActivity declares its own clickListener field, which hides the base one, so the title buttons still get the base ViewClickListener. I need to confirm that this is what that screen expects. Tests should check the three toastMessage boundaries: 99 against 100, and 199 against 200. They should also check that backTitle and operationBtn receive clickListener through each alias, and that a null title view is skipped.